The search screen and the shared recycler-list screen can't be inflated through data binding. Their layouts, search_layout and common_recycler, now carry binding tags, but the project's DataBindingUtil lookup doesn't know about them. Inflating either layout, or binding an existing view of it, gives no binding object at all, so those screens break. Both layouts should resolve to their generated binding classes the same way every other registered screen does, both by layout id and by tag. That way the search and list screens work and can be tested.

Right now DataBinderMapperImpl maps layouts to bindings in three places. One is the INTERNAL_LAYOUT_ID_LOOKUP table, filled in the static block. Another is the switch in getDataBinder, which checks the view's tag and builds the Impl class. The last is the sKeys table that getLayoutId uses to turn a tag into a layout id. The section ends with activity_edit_user_group, followed by the "performance screens 12" marker. Neither search_layout nor common_recycler appears in any of the three. So the mapper returns nothing for them, and the new SearchLayoutBinding and CommonRecyclerBinding classes can never be built through DataBindingUtil.

The fix is to register both layouts in all three places, in the same pattern as the existing entries. I'll add LAYOUT_SEARCHLAYOUT and LAYOUT_COMMONRECYCLER to the id lookup. I'll add switch cases that accept "layout/search_layout_0" and "layout/common_recycler_0", return SearchLayoutBindingImpl and CommonRecyclerBindingImpl, and throw IllegalArgumentException for any other tag, like the neighbouring cases do. I'll also add matching sKeys entries. Adding only the switch case wouldn't be enough, because getLayoutId and the id lookup have to agree with it. The LAYOUT_ constants need declaring with values that no other layout uses, and the size of the lookup array probably has to grow; both still need a look. I'll place the new entries before the marker comment so the section stays easy to find.

A test should inflate each layout through DataBindingUtil and check that it gets the right binding type. It should also check that setData and setViewModel reach the CommonRecyclerViewModel and WriteCommentViewModel. Finally, a view with the wrong tag should make the mapper throw.